The fine-document edit screen no longer fits the shared form toolkit that the other document screens now use. Its view model still calls the toolkit by older names: screen title, field and button registration, navigation and back events, input validation, the repository data accessor, the "documents changed" flag, the dialog parameters, and the input and button field options. Update this screen to the current shared API so it builds and reads like its sibling screens. Editing, deleting, the advice icon, validation errors and the remove-confirmation dialog must behave exactly as they do now.

FineEditDocumentViewModel builds a small form: a title chosen by AutoFineType, one document-number input with a question icon that opens advice, and a save button. The toolbar menu item opens a confirmation dialog for removing the document. Saving checks the form, strips spaces from the typed number and replaces the old number in both the vehicle registration certificate set and the driver licence set. Deleting removes the number from both sets. Both then post a finish event. The logic is sound. The problem is that many calls into the base class and the field value types use names that the shared toolkit no longer uses. The sibling view models for adding a fine document and for adding or editing an INN are moving to one vocabulary, so this file has to follow them.

The mapping comes from those siblings. The title becomes title(), and fields and buttons are both registered through addField. Advice navigation goes through navigation() and finishing through navigateBack(). context is a property and no longer a function. Validation is validateInputs. Repository data is read with getData(), and the changed flag on the data copy is now updateDocuments. On InputFieldValue, the label becomes title, and the icon becomes endDrawableRes and endDrawableColorRes with onIconClickAction. The advice key ("STS" or "VU") goes into data. On ButtonFieldValue, the options become horizontalMarginRes and action. I could add thin aliases in the base class so this file keeps compiling. That would keep two vocabularies alive, which is the very thing the siblings are removing, so I rename at the call sites.

Two renames need a closer look and not just substitution. TemplateFieldValidator goes from minLength = 10 to length = 10. The FineAdd and UidTax files pass length as well, so I use that. I still need to check whether length means an exact or a minimum count. With the "## ## ######" template, ten digits is the full number anyway, so I expect no difference for valid input. SimpleDialogParams keeps an unnamed false between named arguments. Kotlin accepts that only while every argument stays in its declared position. After renaming to text, okBtnTitle, cancelBtnTitle, onCancelClick and onOkClick, I have to check that the new parameter order still puts the boolean fifth.

The behaviour that must not drift is all in the bodies. A mask that is not a String still sends an empty advice argument. Deleting still sets the changed flag to true unconditionally. Saving sets it only when the old and new numbers differ, but it still rewrites the data either way. The snackbar and the back navigation are still posted only after saveData. An invalid form still shows the ps_error_in_form error snackbar and returns before the repository is touched. The VRC branch seeds the input from param.document directly, while the other branch falls back to an empty string. I leave that asymmetry as it is.

Other code that depends on these names will probably need the same treatment. That includes the base form view model, the field value classes and any other screens that still use the old names. The repository's data class must expose updateDocuments, and whoever reads the old flag downstream has to read the new one. I'll search the project for the old identifiers once this file is done.

A view-model test should cover the visible contract. Given input "12 34 567890" replacing a different stored number, save stores "1234567890" in both sets with updateDocuments true and posts navigateBack. Saving the same number posts the same event with updateDocuments false. Deleting removes the number from both sets, sets the flag, shows ps_doc_removed and navigates back. An invalid form saves nothing and shows the error snackbar. The icon action with a non-String argument navigates to advice with "". The dialog's OK action runs the deletion and its cancel action clears the dialog.